Guest weighing on the HS5 Wi‑Fi scale does not work reliably. When someone enters guest details (age, height, athlete, sex), the app opens a guest measuring session right away on its own thread. That session is not tied to the scale's normal linking, and linking a Guest user only broadcasts the "guest user" prompt again. The guest's details should be remembered, and once the scale links up again, the guest's weighing should run and deliver its data.

Right now createOrRefreshGuestAccount starts a new Thread that builds the four guest bytes (age, height in cm, athlete flag, and 1 − sex as the male flag) and calls createMeasureConnection with user number 102. If that succeeds, it calls transfData(scaleComm). The linking path works on its own. When Method.currentUser is named "Guest", it only sends MSG_HS5_GUEST_USER. So the guest session is opened outside the link flow, and probably at a moment when the scale connection is not in a usable state. Meanwhile the link flow keeps asking for guest details and never measures.

I will keep the guest bytes in a field, guestInfo, and have createOrRefreshGuestAccount only fill it. The bytes are the same as before, and so is the method signature. Then, in the Guest branch of the link flow, when isGuestType equals "guest", I open the 102 measuring connection with the stored bytes and call transfData. If isGuestType is not "guest", or the connection attempt fails, I still broadcast MSG_HS5_GUEST_USER, so the prompt stays as the fallback. This keeps a single path that talks to the scale and removes the stray thread.

This only works if guest details are entered before the reconnection. Callers that set isGuestType probably need a look to confirm that order. A Robolectric test with a simulated HS5 should pin down the main case: after guest details are given and the scale reconnects with a Guest user, a 102 measurement is made with the right bytes and its data comes through. It should also check that the guest prompt is still broadcast when isGuestType is not "guest".